The attendance calendar screen miscounts and can crash. When the user moves to another month, the present/absent totals are fetched up to the 31st even in months with fewer days, and the same month in an earlier year is wrongly treated as ending today. Leaving the screen before the calendar finishes its delayed load crashes the app, and the loading dialog is only hidden, never released, so it can outlive the screen. Totals should cover exactly each month's own days, the screen should be safe to leave at any time, and the dialog should be properly closed.

This fragment posts a Runnable with a delay of SPLASH_TIME_OUT. When it runs, it calls getActivity().getSupportFragmentManager() to swap the caldroidFragment into R.id.calendar1 and then calls progressDialog.hide(). If the user leaves the screen during that delay, the fragment is detached, getActivity() returns null, and the chained call throws. The Runnable needs to return early when getActivity() is null. That matches what the delay can actually cause. Cancelling the callback in a lifecycle method would also work, but the early return is smaller and covers every way the fragment can go away.

Every Ion callback closes the loading dialog with progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached, so once the screen is torn down it can leak its window. I want dismiss() everywhere hide() is used: the error branches, the success branches, and the catch blocks. Calling dismiss() twice, as one error branch will where it now calls hide() twice, is harmless. AttandanceActivity, MyLeave and TeamLeave make the same switch, so the app ends up consistent.

The month range logic in onChangeMonth has two faults. First, the "this month ends today" branch tests only monthname.equals(nemw). Browsing to the same month of a previous year therefore cuts the range at today's day number. That branch should apply only when the displayed year is also the current year, so I also compare String.valueOf(year) with the current year formatted as "yyyy". Second, the else branch hardcodes "31". That gives dates like 31/02 or 31/04, which the server may reject or read loosely. It also builds those dates from the raw `month` int, while predate and onlinepredate use nemw, which is probably the zero-padded form. I want the month's real last day from a GregorianCalendar built with year and month - 1, since Caldroid's month is 1-based and Calendar's is 0-based, using getActualMaximum(DAY_OF_MONTH). I also want to build both postdate and onlinepostdate from nemw so they match the start dates. I prefer this to a table of month lengths because getActualMaximum handles leap years without extra code.

The edge cases are February in leap and non-leap years, the 30-day months, December (month 12 becomes index 11), and the current month in a past or future year, which must now span the whole month. Both date formats must stay in step: the day-first predate/postdate pair and the month-first online pair.

AttandanceActivity has the same hardcoded "31" in its onChangeMonth and in its initial load, so it gets the same fix. In MyLeave and TeamLeave the FinYear of "2017" is hardcoded and should be worked out from the current date. Those are related cleanups rather than part of this fragment's fix. I should still check whether any other screen builds month ranges the same way.

Tests should pin down several behaviours. Moving to a 30-day month and to February sends end dates of 30 and 28 or 29, not 31. The current month of a different year requests the full month. The current month of this year still ends today. Leaving the fragment before the timer fires does not crash. After each request completes, successfully or with an error, the dialog is no longer showing and has been dismissed rather than merely hidden.